The bed block still takes positions as BlockPos2 in its spawn-spot check and in onBlockHarvested. The Block2 interface now passes BlockVector to onBlockHarvested, so the bed's override no longer matches that signature. The bed's map-colour lookup also fetches its tile entity through the position-object call rather than the raw coordinate accessor. The bed block should line up with the BlockVector-based API so it compiles and behaves exactly as before.

The Block2 interface's default onBlockHarvested now takes a BlockVector, and BlockSkull has already followed. BedBlock still overrides with BlockPos2, so its @Override no longer matches the interface and will not compile. I will change the parameter to BlockVector. isValidSpawnSpot uses only downNeighbor, upNeighbor and world.getBlockState on the position. BlockChest's isSolidAbove already calls upNeighbor on a BlockVector, so it makes sense to move this helper to BlockVector too. Whoever calls isValidSpawnSpot with a BlockPos2 still needs checking. That is probably fine if BlockPos2 is a BlockVector, but I have not confirmed that.

In getPlayerRelativeBlockHardness I will read the tile entity with getTileEntityRaw(pos.x, pos.y, pos.z) instead of getTileEntity(pos). That is the same coordinate-based style DyeItem now uses with getBoundsRaw, and it avoids going through the position-object call. The logic stays the same: only the FOOT part looks for a BedTileEntity and maps its dye colour. Editing the call sites one by one is the smaller step, rather than adding a BlockPos2 overload to keep the old code working. A test should check three things: a foot with a coloured BedTileEntity still reports that dye's map colour; the creative-mode harvest from the foot still removes the head half; and isValidSpawnSpot still needs a top-solid block below and non-solid blocks at and above the position.